On an X post's details screen, the reply thread type choice (none, single, multi) in a reply's menu does nothing in the build, because the handler for that menu is still parked among the callback kinds set aside as unused. The post details reply menu is now wired up again, so picking a thread type for a reply should update the fake post. The record of set-aside code should also stop claiming kind 23 is unused, so it stays a truthful account of what is out of the build.

This file keeps a commented-out block of onMenuItemClick kinds that nothing used to construct. Its header lists them as 8-11, 17 and 21-24. Kind 23 is among them: it reads the PostDetailsActivity target and the TwitterPost payload, and maps the menu item id to a TweetThreadType. R.id.none maps to NONE, R.id.single to SINGLE, R.id.multi to MULTI, and any other id falls back to NONE. It then launches a FakeMessageCoroutine on the activity's view model with 8 as the last argument. Now that the post details reply menu builds this kind, the code belongs in the compiled TaskCallback, not here.

I am moving the case into the built TaskCallback's switch, ahead of its default that throws IllegalArgumentException. I am not keeping two copies, because a stale duplicate here would drift from the live one. The names change on the way: in the build the view model type is BannerHolder, its method is launch, and the static is PostDetailsActivity.initMarker, in place of ContentHolder, execute and companionId. The branch logic and the NONE fallback stay exactly as they are. In this file I am leaving a one-line note where case 23 sat, in the same style as the existing kind 22 note, so the gap in the numbering still makes sense. The header's list becomes 8-11, 17, 21 and 24. Kind 24 and the others stay cut.

A test should open the reply menu and check that each of the three item ids launches the coroutine with the matching TweetThreadType, and that an unexpected id gives NONE. It should also check that kind 23 no longer reaches the default branch and throws. Whether anything else still refers to companionId or ContentHolder in this path still needs a look.